The login screen binding cannot take its data the normal way. Code that sets its view model or click listener through the generic variable call gets a silent "not handled", and there are no typed setters, so the form never shows the model's email and password or reacts to taps. The class also uses view field names that no longer match its base binding, and it sets text through a helper whose name is unclear. The binding should accept `model` and `listener` like the other screen bindings, refer to the base class's views, and use the standard text adapters.

Right now LoginBinding2 builds itself from the view array, clears tags on `email`, `loginButton`, `forgotPasswordButton`, `password` and `rememberCheckBox`, then calls invalidateAll. The executeBindings body already reads `mModel` and `mListener` and has dirty-bit logic built around them. Email text is redone when any of 0x15 is set and password text when any of 0x16 is set. The text watchers are attached on the full-rebind bit 0x10. The shared click forwarder is attached on 0x18, and the checkbox listener on 0x14. But nothing in the class ever assigns `mModel` or `mListener`. There is no setVariable override and there are no setters, so a caller using the generic variable path, or expecting setModel or setListener, cannot reach them. Both fields stay null and the form binds nothing useful.

The fix is to add the standard trio. setVariable compares the id against BR.model and BR.listener, calls the typed setter, and returns false for anything else so unknown ids are still reported. setModel calls updateRegistration(2, Model), which ties the observable model to local slot 2. It then stores the model, sets bit 0x4 under the lock, notifies BR.model and requests a rebind. setListener just stores the listener, sets bit 0x8, notifies BR.listener and requests a rebind. The listener is not observable, so it needs no registration. Those bits line up with the existing masks: 0x4 feeds the email, password and checkbox paths, and 0x8 feeds the click path. That means executeBindings does not need new conditions. I need to import BR and Nullable for this. The sibling bindings for the profile login form and client settings follow the same shape. Keeping this one identical, rather than writing a custom setup method, keeps it interchangeable with the generated-style API the rest of the app expects.

The field renames come from the base class. AbstractLoginBinding's view fields now appear to be `emailInput`, `passwordInput`, `rememberMeCheckBox` and `titleText`. The old names will not compile against it, so every reference in the constructor and in executeBindings has to move over. One thing needs a look. The slot that used to be `forgotPasswordButton` becomes `titleText`, and it still gets the shared click forwarder. The comment there says both buttons share one forwarder. I should confirm that the view at that index is really the second clickable control and not just a title.

The calls to `f.h.b.k_2.X` and `f.h.b.k_2.Z` have unclear names, and their signatures look like the stock text setter and text-watcher setter. I will switch them to TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher, with the same arguments, views and conditions. The standard adapter already skips a setText when the content is unchanged, which matters here because the inverse watchers write back into the model.

Edge cases: setModel(null) must still go through updateRegistration so the old model is unregistered. A null listener has to leave the click handler null rather than crash, and the existing forwarder creation probably guards on that, but I should check. Since the constructor calls invalidateAll, the first executePendingBindings runs the 0x10 path and attaches the watchers even before a model arrives.

A test should pin down a few things. setVariable returns true for BR.model and BR.listener and false for an unrelated id. After setModel and executePendingBindings, `emailInput` and `passwordInput` show the model's values, and changing the model's observable email updates the field. After setListener, a click on `loginButton` reaches the listener with that view, and so does a click on `titleText`. Toggling `rememberMeCheckBox` reaches the model's checked-change handler.